The search trending view still logs through the old util.Logger3 class. Other components have already moved, or are moving, to the app-level logger in app.util: dialogs, caches, executors, wallpaper and file tasks. Keeping this view on the old class leaves two logging paths side by side, so log output and filtering behave inconsistently, and the old class can't be retired. The view should log through the same app-level logger as the rest of the code. Its control flow, messages and log levels (info, debug, warnDefault) must stay as they are.

Right now SearchTrendingView imports util.Logger3 and calls it in several places. onFinishInflate and onItemClick log at info level on entry. submitTrendingSearch does the same. The end of the method before onClick logs at debug level. Both onClick and setupRefreshAnimation call warnDefault when BaseApplication.getAppContext() returns null. There is also one android.util Log.e call in the refresh branch of onClick. That call belongs to the platform, not to the app logger, so I leave it alone.

The reason for the change is consolidation. Many classes are moving their Logger3 calls to app.util.AppLog2: CustomAlertDialog2, MemoryCache, MainExecutor, TimeUtils, FileMoveTask and others. While this file still references Logger3 the old class keeps a dependent, and logging stays split. AppLog2 appears to offer the same method names in the companion changes: info, debug, verbose, warnDefault and infoDefault. The cleanest move is a one-to-one rename of the import and every call site. I don't want a wrapper or an adapter inside Logger3, because that would keep the old class alive, and removing it is the point of the work.

Edge cases are small. Every call keeps its argument list exactly, including the StringDecoder.decode tag and message pairs, so what gets logged should not change. The null-context branches still only warn and skip their work, and I'm not changing that flow. I do need to check that AppLog2's info, debug and warnDefault have signatures compatible with the current calls. I also need to check that nothing else in this file still uses Logger3, or an unused or missing import will break the build. The other files that are moving in step each need a matching import swap, though FolderEffectPreviewView imports app.util.Logger3 rather than util.Logger3. Logger3 can only be deleted once a project-wide search comes back empty.

For testing, the key check is that the view compiles and behaves the same. Inflating it should log at info through AppLog2. Clicking the refresh layout with no app context should emit one warnDefault and start no animation. A trending item click should still lead to submitTrendingSearch.